The tracking manager tests still cast the track's start reason to int and the track points' distance diff and distance total to long before comparing them. These values are probably now non-nullable primitives on the entities, so the casts are redundant and make the assertions look as if nulls were still possible. The tests should compare these values directly, with no change to what they check: the manual, bootup and task start reasons, and the expected distances of 2 and 113. This keeps the tests matched to the entity types and easier to read.

Right now the tests unwrap several entity getters before passing them to assertEquals. They cast getStartReason on TrackEntity to int in the manual stop test and in the login, power and task test. They cast getDistanceDiff and getDistanceTotal on TrackPointEntity to long. The same assertions also cast getStopReason to int and getHdop to int. Those casts only matter while the getters return boxed types. With a boxed Integer, a call like assertEquals(int, Integer) would be ambiguous between the long overload and the Object overload, and that is why the casts exist.

My understanding is that start reason, distance diff and distance total are now primitive on the entities. That probably comes from the entity definitions or generator settings, and I still need to confirm it against the entity classes. Once they are primitive, the casts do nothing. They also wrongly suggest that null is still possible for these fields. So I want to remove them only where the type really changed, and go no further.

I am leaving the casts on getStopReason and getHdop alone. A stop reason can legitimately be missing while a track is still active, and hdop may still be nullable. If I remove a cast on a getter that still returns a boxed value, assertEquals stops compiling because of the ambiguous overload. So the compiler shows me which getters really changed. Dropping every cast just for consistency would be wrong. Since the changed getters are now primitive, an unset start reason would show up as a default value and not as a null-unboxing error, and the expected values in these tests are all explicit, so nothing else needs adjusting.

Nothing else in this file has to change. The assertions keep pinning down the same behaviour. A manual start records StartReason.MANUAL. Login and a restart after the battery recovers from 10 to 80 both record BOOTUP. Moving a task to in-progress records TASK. The second point's distance diff stays 2, the third point's total stays 113, and the latitudes and hdop checks stay as they are. After the change I will build the test sources, to check that each assertEquals call resolves to the int or long overload and that the tests still pass.